The exam answer fragment (EvvoRiaFragment) still depends on an older background-thread helper and an older loading-view type. The tablet version of the same screen is moving off its own equivalents, so the two now run answer-cache saves and show loading state through different classes. Both fragments should use the same shared task executor and the same header/loading view type. Otherwise the two screens keep drifting apart, and the legacy utility packages cannot be retired.

Today EvvoRiaFragment imports ThreadPoolManager from app.core.framework.thread. It calls ThreadPoolManager.getInstance().execute(...) in three places to write the answer cache off the main thread: two methods that return early when userAnswer is null, and saveRecordAsync. Its loadingView field is typed as BaseLoadingView. PadEvvoRiaFragment has the same structure but used ExecutorHelper and LoadingStateView, and it is being switched to app.thread.TaskExecutor and app.base.widget.HeaderTitleView. This fragment should land on the same pair so both screens share one executor and one view type.

The swap is mechanical. TaskExecutor exposes getInstance().execute(Runnable), as the pad fragment's usage shows, so each call site keeps its Runnable body, and the two guarded ones keep their null guard unchanged. Only the receiver changes. I considered leaving ThreadPoolManager in place and adapting only the pad side. That would keep two thread pools doing the same cache writes, so I'm replacing it here as well. The loadingView field type changes to HeaderTitleView. Wherever it is assigned or cast, probably in view setup further down the file, the code still needs a look to confirm the assignment compiles and no method specific to BaseLoadingView is called on it. The BaseLoadingView import goes away with it.

One edge case is ordering. All three saves go through the executor, so if TaskExecutor's pool allows parallel tasks, writes could finish in a different order than under the old manager. I should check its concurrency before assuming nothing changes. A test should confirm that a save with a non-null userAnswer still runs on a background thread and persists the record. It should also confirm a null userAnswer enqueues nothing, and that the fragment inflates with the new loadingView type without a ClassCastException.